Adapters built on AdapterListeners check one field before forwarding a row tap and then call a different one. MatchListAdapter and MarkLabelAdapter test onClickCallBack for null but invoke itemActionListener. A screen can therefore set only the listener and still lose taps on rows, the cooperate button and the price range, or set only the callback and crash. Taps should reach the registered item action listener reliably.

Right now each click handler guards with `null != onClickCallBack` and then calls `itemActionListener.onItemAction(position, id)`. In MatchListAdapter that pattern shows up for R.id.lvMain, R.id.tvCooperate, and the non-zero `source` branch for R.id.tv_prices_range. MarkLabelAdapter does the same for R.id.rvMain. The guard and the call point at different fields. If onClickCallBack is set and itemActionListener is not, we throw a NullPointerException. If only the listener is set, the tap is silently ignored. That happens because the code probably moved over to itemActionListener as the dispatch target while the old check stayed. The simplest correct fix is to guard on the same field we invoke. I could go the other way and call onClickCallBack, but every call site already uses itemActionListener.onItemAction, so I keep that as the single path. The class comments that still name onClickCallBack need updating too.

Other adapters deriving from AdapterListeners probably have the same mismatch. I'll search for `onClickCallBack` to find them. The ivHead branch and the source == 0 intent branch are not touched. A test should set only itemActionListener and check that lvMain, tvCooperate, tv_prices_range (with a non-zero source) and rvMain clicks arrive with the right position and id. It should also check that a null listener causes no crash.